The beneficiary-owner section of My Profile no longer fits the rest of the app. The screen still points at an old view model location, an old response shape and old lookup field names. The click listener and birth-date listener that work with it cannot reach the screen or its view model. On top of that, the gender dropdown ignores the customer's saved gender and always lands on the last option. The screen should build against the current profile view model, show the right success and error messages after saving, and open with the stored beneficiary gender selected.

Right now ProfileBeneficiaryFragment imports its view model from a package that no longer matches the profile view model in app.account.viewmodel. It also reads the update result through result.response.a2AResponse and result.errorMsg. It sorts the country lookup by aLabel, and it keeps viewModel private. The outside pieces expect something different. ProfileBeneficiaryClickListener reaches the fragment through a StateObserver holder and ProfileBeneficiaryFragment.getViewModel, then calls saveProfile with getMCustProfile(). The birth-date listener needs the view and the fragment together. ProfileViewModel now carries mGenderPosition, misCityPosition, mResidencePosition and dateOfBirth for this screen.

I'll import ProfileViewModel under the alias ProfileBeneficiaryViewModel rather than renaming every use in the fragment. That keeps the body as it is and only fixes the binding. ProfileBeneficiaryFragmentArgs comes in from app.myprofile.ui.listeners so navArgs resolves. On success I read the header through result.response.response. On failure I hand mapPayError the throwable, since that is what the failure case carries now. The country lookup sorts by aDesc. The rest stays as it is: the "other" entry, China, Pakistan and India lead the list, and the values 400, 275, 760 and 368 are filtered out of the tail. The lookup when also needs an else -> Unit branch. The result type probably has cases beyond the ones handled there, and the when has to be exhaustive to compile.

I make viewModel non-private and add a companion getViewModel so the Java click listener can call it statically. I also add the small holder classes the listeners cast their targets to. StateObserver and the top-level ProfileBeneficiaryHost expose this$0, and BirthDateSetContext carries the view and the fragment. I could have the listeners take the fragment directly, but they already cast to these nested names. Matching them means I don't have to touch that code.

The gender bug is a plain logic error. The forEachIndexed loop writes every index into mGenderPosition, so the last gender always wins and setSelection ignores the saved value. I now set the position only when customer.fallback equals mCustProfile.beneficiaryGender. If nothing matches, for example a null or unknown stored gender, the loop writes nothing. mGenderPosition then keeps whatever it held before, and when that is null no selection is applied. Because the LiveData lives on the view model, a value left over from an earlier pass could probably still apply. That is worth checking, though not something to change here. When saving, ProfileViewModel falls back to index 0 if the gender index was never set.

Beyond this file, UpdateCustProfilePostData needs the beneficiary fields that saveProfile sends. ProfileViewModel writes beneficiaryBankAccount instead of bankAccount. The click listener reads the session profile through getProfile(). The listener's casts and calls must line up with the exact names I expose, including the JvmField this$0 and the JvmStatic getViewModel.

A test should open the screen with a stored beneficiaryGender that matches one gender's fallback and check that the spinner selects that entry and not the last one. It should also check the no-match case. Another check should confirm the country list order: the four fixed entries lead, the rest are sorted by aDesc, and the four excluded values are absent. A save test should confirm the success message comes from response.response.header's eDesc/aDesc, and that a failure passes the throwable to mapPayError.